The collective connection activity's contract is currently called CollectiveConnectionListener. It is really the view contract the activity implements for stepper, toolbar, draft and attachment handling, and the "listener" name hides that. The interface should be named as a view, and every user of it in the collective connection flow should still compile and behave the same.

The interface in the ui.activity package is the contract CollectiveConnectionActivity implements. It has methods such as showLoading, hideLoading, changeToolbarTitle, getUser and getMenuItem. The fragments cast their host activity to it in onAttach. FirstPageAcceptListener reads owner.collectiveConnectionListener when acceptance happens and calls goToServicesMenu if that value is non-null. The "listener" name makes the type look like an event callback, when it is really the view side of the flow. I am renaming the type to CollectiveConnectionView and keeping its methods as they are.

In this class, only the import, the javadoc link and the local variable's type change. The field name collectiveConnectionListener on the owner stays the same, and so do the null check and the goToServicesMenu call. The first page fragment keeps compiling because its import uses an alias. The second and third page fragments and the activity need the same type update. A compile of the whole flow is the main check. A test should confirm that acceptance still calls goToServicesMenu when the listener is set and does nothing when it is null.